Several screen test classes each keep their own private copies of the same view-text helpers: collecting every TextView's text in a tree, reading a row's text, reading Firebase data, reading remote config. The duplicates drift and clutter the tests. Have every test use one shared set from the common harness instead.

In OtherScreensTest, a private static texts(View) walks the view tree and appends each TextView's text followed by a newline. It is the only reason the file imports TextView. DatabaseScreensTest and ConnectChatTest carry their own near-identical walkers (collect, rowText), plus read and config helpers. AppHarness, which all these tests extend, is the right home for them. It gains a protected texts(View) that has the same recursion and the same newline-per-TextView output, so callers keep getting exactly the same strings.

Here I only delete the private texts and its now-unused TextView import. View and ViewGroup stay imported because the remaining test body still needs them, probably through View.GONE at least. The existing call sites resolve to the inherited method unchanged. If I left the private copy in place, the class would not compile, because a private static method cannot hide the protected static one it inherits from the harness. The tests themselves pin down the behaviour: the assertions on text content must still pass with the shared helper.